The scorecard socket callback reaches its fragment's host activity through an unclear accessor, x(). It should use the standard, readable Fragment API, like the other fragments now being cleaned up, so that the null-activity guard and the UI-thread hop are obvious to readers.

ScorecardCallback parses the payload into ScorecardData. It then builds one of two runnables: a ChatTask with code 15 when getData() is non-null, or a UiTaskRunnable(0, this) when it is null. It posts that runnable through matchFragment.x().runOnUiThread, and each branch first returns early if x() is null. The name x() hides what it is. In context it is clearly the fragment's activity, because its result is null-checked and then used to call runOnUiThread. The matching callbacks and fragments are being moved to getActivity(), requireContext() and the standard lifecycle names, so this file should follow.

I'll replace each x() call with getActivity() and keep the behaviour exactly as it is. When the activity is null the event is still dropped, and the branch and code choices stay the same. I'm deliberately not switching to requireActivity(): it would throw once the fragment is detached, and the early return exists to avoid that. The existing comment still names x(), and I'll leave it naming x(). A test should confirm two things: nothing is posted when the activity is null, and the right runnable is posted for both data and no-data payloads.